When the Finnotech-backed request fails and no refresh is triggered, the user sees nothing. An error notification is built but never displayed, so the failure is silent. The error message should appear as an error toast on the screen so users know the request failed.

In the error branch of this handler in ObserverDispatcher, the code resolves a message resource through AppHelpers.finnotechErrorResId(value.exception). It then constructs a ToastNotificationModel with ToastType.ERROR and that string. The model is never handed to anything, so the expression result is simply discarded and no toast ever shows. Execution then falls through to formatting the current time, and that part stays as it is.

The fix is to pass the model to something that renders it. A view extension that shows a toast for a model fits this, so I call it on target.requireView(). requireView throws if the fragment has no view. That is probably fine because LiveData observers normally fire only while the lifecycle owner is active, but it is worth a check if this case observes with the fragment itself rather than viewLifecycleOwner. The showToast extension in the views package has to exist or be added alongside this. A test should assert that the error path shows an error toast with the mapped message, and that the refresh path shows none.